In the after-sales details screen, the code that builds each info row names the inflated view `inflate`, which reads like the method that created it. Similar vague local names appear in other activities. Renaming them to describe what they hold should make the code easier to read, with no change in behaviour.

In `showData`, the loop over `data.info` inflates `item_after_sales_info` for each bean. It sets the row's text view to the title, a full-width colon and the value, then appends the view to `afterSalesFoot_root` in the footer. The local holding that view is called `inflate`, the same word as the `View.inflate` call that produces it. That makes the line harder to scan, and it says nothing about what the view is. I want to call it `row`, because that is what each iteration makes: one info row. The same cleanup fits `l` in SetPayPassActivity and `ctpt` in MyOrderActivity, so I am renaming those in the same pass.

This is purely a rename. The inflation, the text format, the `addView` target and the loop all stay as they are. The existing note still holds: rows are only ever appended, and `getData` runs once from init, so nothing about duplication changes. Nothing new needs testing. The screen should render exactly the same rows, and it is enough that the code still compiles.